When print or println on a PrintStream value fails because a printed value's own print throws, the stream stays in formatting mode. Later direct writes to that stream are then formatted unexpectedly. Formatting should always return to its earlier state, whether or not printing succeeds.

Right now the print/println branch saves `formatting`, sets it to true, calls `this.print(args)`, then either writes a newline via `writer.println()` or flushes, and only after that puts `formatting` back. If anything in `this.print` throws, for example a user value whose own print raises an error, control leaves before the restore. The stream is then stuck with formatting on for every later operation. The existing comment already promises a restore "afterwards", so the fix is to make that promise hold on every exit path.

I'll put the print call and the newline/flush inside a try and restore `formatting` in a finally. I prefer this to catching and rethrowing, because it keeps the exception untouched and also covers failures in the writer itself. On failure the newline or flush is skipped, which seems fine. A test should make a value's print throw, call println on the stream, catch the error, and check that a later plain write is not formatted. It should also check that nested calls still get back the outer saved value.